This profile edit screen asks for camera permission and hooks into the event bus through calls with unclear one-letter names. Nobody can tell what they do without digging. The screen should use the libraries' normal, readable calls and behave exactly as it does now.

Right now the screen asks for camera permission with permissions.d(Manifest.permission.CAMERA) and passes the result to CameraPermissionObserver, which only goes on to takePhoto when the permission is granted. In onCreate it calls EventBus.c().e(this) before super.onCreate. In onDestroy it calls EventBus.c().g(this) before super.onDestroy. The names d, c, e and g say nothing. Only the comments and the call sites hint that they mean request, getDefault, register and unregister. I'll switch to request, getDefault().register and getDefault().unregister. I'll keep the ordering exactly as it is, because the comment relies on registration happening before super.onCreate so events can arrive for the whole lifecycle.

This isn't just a local cleanup. The same unclear calls show up in YXTH5Activity, EditInfoActivity, UserInfoActivity and ChatFragment, and YXTH5Activity also posts events through c().c. I'll move all of them together so the project compiles against a single API. There are probably other call sites that still need a look. A check should confirm the build compiles and that the camera flow still reaches takePhoto only on a grant. It should also confirm events reach the screen while it is alive and stop once it is destroyed.